The insight panel's day view is built around the flow-calendar view model, but that view should be driven by the chart view model instead, so the panel works from the same chart state as the rest of the screen, probably including the case the widgets compare against.

Today the constructor that sets mode to 2 takes a FlowCalendarViewModel and stores it in the untyped extra field. Later the default branch of invoke casts extra back to FlowCalendarViewModel before composing. The stored type and the cast live in two places, so both must move to ChartViewModel together. If only one changed, callers could hand in a chart model that then fails the cast at composition time. I keep the existing extra slot and only retype it. That is simpler than adding a dedicated field or a new mode, because extra is already a generic holder and mode 2 is the only constructor path shown that fills it with a view model.

Every caller that builds this content with a FlowCalendarViewModel has to be updated to pass the chart view model. Those need a look. The constructor's doc comment still says the FlowCalendarViewModel goes into extra, so it should be brought in line. A test should compose the mode 2 panel with a ChartViewModel and an AccountViewModel and confirm it renders without a cast failure. It should also check that the retry and refresh callbacks still reach their handlers.